The device data screen has several problems. When the device's connections are broken, the "Please check connections first." warning appears, but Proceed still goes through. After a device is shifted to CDAC or its buzzer is reset, looking up a different IMEI leaves both buttons disabled. A device with no chassis number keeps the previous device's chassis number. A battery reading from 9 up to 10 gets no status label. Each new lookup should start clean and Proceed should stay blocked when connections are bad. Readings of 5 to 10 volts should show "Very Low".

Today `validation()` starts with `flag=true`. When the server has validated the device but `dataMode` is "10" or empty, it shows the connection alert and returns without changing `flag`. The user sees the warning and still moves to the next step. The fix is to set `flag=false` on that branch, so the warning and the blocked Proceed go together, and to update the doc comment to say so. I am only adding the missing assignment here, not reworking how `dataMode` is checked.

The shift and buzzer buttons have the same kind of stale state. On a successful reply, the handlers relabel the buttons "Shifted To CDAC" and "Buzzer Resets" and disable them, and nothing turns them back on. Disabling them is right, because it stops a repeated request. But the disabled state is tied to one IMEI, not to the whole view. `getData` already blanks the emergency, data mode and ignition fields before it requests a new IMEI. That is the natural place to restore "Shift to CDAC" and "Reset buzzer" and re-enable both buttons. The comments next to `setEnabled(false)` should then say the button stays off until `getData` loads an IMEI.

`chassisNumber` is assigned only when the response contains it, and the else branch just logs. Because the field outlives a single lookup, a device without a chassis number inherits the last one. I will clear it to an empty string in that branch, so whatever reads it later sees no value for this device.

The battery thresholds have a gap. At 12.5 and above the label is Strong. Above 10 and below 12.5 it is Low. The next branch requires below 9 and at least 5. A reading from 9 up to 10 matches no branch, so this chain never sets `BatteryLevel`. Changing the Very Low bound to "<= 10 and >= 5" closes the gap. Exactly 10 stays Very Low, because the Low branch needs strictly more than 10. The comment above the chain describes the ranges and must be updated to match. The 11.8 example still gives Low.

Tests should check four things. A device reply with `dataMode` "10" or empty shows the connection warning and does not advance. After a successful shift or buzzer reset, loading another IMEI shows the original labels with both buttons enabled. A reply without `chassisNumber` that follows one with it leaves the chassis empty. Battery readings of 9.5 and 10 produce "Very Low", while 10.1 still gives "Low" and 4.9 gives "Disconnected".